Showing a second toast crashes whenever the previous toast is a text toast with no view. That is what Robolectric produces, and it is also what happens on devices once the app targets API 30 or later. The toast guard should tolerate a missing view so the app stops crashing and tests no longer need to reset toast state between runs.

Right now UIUtil.showToast skips a new toast when the previous one is still on screen, and it checks that by calling toast.getView().isShown(). A text toast drawn by the system has no view, so getView() returns null and the next call throws. DrawingToolTest works around this with an @After method, forgetToast. It uses reflection to clear UIUtil's private toast field after each test. That only hides the bug in tests. In the app, a target of API 30 or later would probably hit the same null.

The fix belongs in showToast: when the view is null, treat the old toast as not shown, and show the new one. I add a comment saying why the view can be missing. Once that is in place, the reflective cleanup in the test is no longer needed, so I drop forgetToast along with the now-unused After and Field imports. A test should show two toasts back to back under Robolectric and check that both are shown without an exception, with no field reset in between.